On the audio player screen, stopping the activity while paused leaves the current-time display blinking. A bind still in flight when the screen stops is never released. A track dialog restored after rotation can crash on a missing playlist. All three should behave cleanly.

Today onStop unbinds the audio and cache services only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, serviceBindRequested is set but nothing is unbound, so the connection leaks. The next onStart may also get confused. I widen the check to serviceBound || serviceBindRequested, which also resets serviceBindRequested. onStop also leaves the paused-time blink running. I cancel it next to hideRefreshButton. onServiceConnected already restarts it while paused. The helper I call is named startBlinking, which reads oddly for a stop, so I need to confirm it really cancels the blink cycle in this class.

The metadata task reads playlist.folder directly. When a dialog is restored after rotation, it runs before the playlist manager answers, so playlist is null. I fall back to Audio594059_PlaylistManager.getLastPlaylist(), since that is what the screen shows. If both are null, the folder is null and the asset is treated as sitting at the root. A test should play, pause, stop the controller, then advance the looper several 500 ms ticks and check that time_current stays visible.